The lifecycle event that fires once the required permissions are granted is called `LifecycleEvent3`, a name that says nothing about what it means. Code that subscribes to it, dispatches it or tests against it is hard to read without first finding its doc comment. Give it a name that states its meaning, and use that name in every place that refers to it.

The event is a Kotlin object declared next to `LifecycleStage` and `ManagerLifecycleEvent`. Its KDoc already says "The required permissions are granted," and `AppContainer` dispatches it only when `isAllGranted` holds or after the permission request completes. The numeric name is the problem, not the behaviour, so I am renaming the object to `PermissionGrantedEvent` and keeping the same object identity and `AppLifecycleEvent` supertype. I am not adding another typealias: `AppActivity` and `CreateEvent` already alias it, and a fourth name would add to the confusion. Those aliases will point at the new name instead.

Because it is a rename, every import, `@LifecycleAware(event = ...)` annotation, dispatch call and comment has to follow, including `IssueTrackingManager`, `MiddleInitLink` and `AppContainer`. In this container test, the list of allowed events for lifecycle-aware classes has to name the new class. Otherwise the check on `annotation.event()` would fail to compile or would reject valid managers. `LifecycleLoadControllerTest` asserts log strings built from the class's simple name, so its expected text changes to "Push<PermissionGrantedEvent" and similar. Those tests should still show that dispatch order and lazy loading are unchanged.